The favorites focus listener, like the channel list adapter and holder, refers to RecyclerView's view holder through an opaque alias, j1_2, instead of the public RecyclerView.ViewHolder type. This makes the code hard to read and ties it to an unclear name. It should use the standard androidx type so it reads and maintains like ordinary RecyclerView code.

FocusOnLayoutListener removes itself from the recycler's ViewTreeObserver on the first global layout. It then asks favoritesRecycler.H(position) for a holder and requests focus on that holder's itemView when both are non-null. Today it types that holder as j1_2, imported from androidx.recyclerview.widget. StringViewHolder extends the same alias, and StringListAdapter uses j1_2 and i0_2 in its signatures. Those classes are being moved to RecyclerView.ViewHolder and RecyclerView.Adapter, so this listener should use the same type and import RecyclerView.

The change is only to the declared type. The null checks, the self-removal and the requestFocus call stay the same. One thing I still need to check is that H on favoritesRecycler really returns RecyclerView.ViewHolder under the real API. It is probably the lookup-by-adapter-position method. If its declared return type differs, this will not compile. The other files that still use the aliases probably need the same change. A test should confirm that after one layout pass the item at the position gets focus, that a missing holder leaves focus unchanged, and that the listener does not fire again on later layouts.